When a user likes an item from the comment bar on the daily recommend page, the badge task state the page keeps is not refreshed. A like can complete a badge task, so that progress should show up right away instead of staying stale until some later reload.

Right now the like handler in CommentBarModel queues a LikeNumberTask with UiThreadPoster.postDelayed to update the count after 1000 ms. Then it calls LikeActionHelper.instance.onLiked(). That hook probably notifies like listeners, but it does not ask for the badge task state again. A like that finishes a badge task therefore leaves the kept task state out of date. The page-level state lives behind AppGlobals.pageHelper, and its refresh() re-requests it. So I'm replacing the onLiked() call with AppGlobals.pageHelper.refresh() and swapping the import. I'll add a short comment saying why a like triggers that refresh.

I want to check two things about this. First, whether anything depended on LikeActionHelper's onLiked(), since this call site stops firing it. Second, whether pageHelper can be null when no page is attached. The delayed count update stays as it is. A test should confirm that one like causes exactly one refresh, and that the delayed number update still runs.